Coupon rows in the list show stale state after scrolling. A recycled row for a coupon with no course list can still show the previous coupon's courses, can still show the unfold arrow, or can open already expanded. Every row should show only its own coupon's data: collapsed by default, with no arrow or course list when nothing can be expanded.

In the view holder's bind, addCourseViewItem runs only when info_list is non-null and non-empty. Otherwise nothing touches mLLcourse, so a recycled holder keeps the children and the visibility that the previous coupon left there. The same happens in the branch that disables mLlCouponScope for "use all" coupons: the comment admits that mIvCouponUnfold keeps whatever visibility it last had. The root cause is that RecyclerView reuses holders, and this bind code only sets state on some paths.

I plan to reset state on every path instead of adding checks elsewhere. I set mLLcourse to GONE before the branch so every bind starts collapsed. In the empty case I also call removeAllViews. In the disabled branch I hide mIvCouponUnfold, since that row cannot expand. I still need to check that addCourseViewItem clears old children itself before it adds new ones. A test should bind a holder to a coupon that has courses and is expanded, then rebind it to a coupon with a null or empty info_list. It should then check that mLLcourse is GONE and has no children, and that the arrow is hidden.